The admin home page offers licence registration, licence revocation, a check for updates and a service protocol prompt, but the home controller has no actions to answer any of them. The dialogs cannot report success or failure, the update check cannot say whether a newer release exists or must be installed, and the protocol prompt reappears on every visit because agreeing is never saved. Each of these should work end to end, returning small JSON answers the page can show. The update check should compare dotted version numbers properly, so that 1.0.10 counts as newer than 1.0.9.

Today the home controller only handles login, logout and the sign-in page. The page's register, revoke, update and protocol actions have nothing on the server side, and the serverProto setting is never written, so the page keeps reporting it as false. I am adding four small actions that all answer through one private helper that renders a map as application/json. I am also adding a second helper that POSTs to the configured licence server, appending the action name to its base URL. It passes back only success and message, so the dialog sees the same shape for register and revoke. Code and key are URL-encoded, and null becomes an empty string.

For the update check I read the configured update server URL, parse its JSON and compare its version with the version in the servlet context. A plain string comparison would rank 1.0.9 above 1.0.10, so isNewer splits on dots, compares the parts as integers and treats missing parts as zero. That makes 1.0.0 and 1.0 equal, which is not newer. mustUpdate is reported only when the remote version is actually newer, so a stale flag on the server cannot force an update onto a current install. agreeProtocol simply sets serverProto to 'true' in the setting table.

The tests should pin down the version comparison directly, including the 1.0.10/1.0.9 and 1.0.0/1.0 cases. They should check the exact checkUpdate JSON, and check that register and revoke come back with success false against the test setup. They should also check that the home page flips from serverProto: false to true after agreeing. The test startup probably needs a port known ahead of time, because the update and licence server settings likely point back at the running app. That part of the configuration still needs a look.